The message list adapter still casts each item from getItems() to MsgListRes.MsgListItem, even though the adapter is already typed on that item class. The casts add noise and hide that the list is typed. They should go, with behaviour unchanged.

MessageListAdapter extends BaseListAdapter<MsgListRes.MsgListItem>. Yet in two places, when binding the view and inside the click handler that opens the letter detail page, it fetches getItems().get(position) and casts the result to MsgListRes.MsgListItem. If getItems() returns a list typed on the adapter's parameter, and it probably does, the cast does nothing. It reads as if the list held untyped objects. At the second site it also forces an awkward line break.

I will drop both casts and use the typed result directly. That keeps bindItem and the msg_id lookup for openWebPage exactly as they are. I still need to confirm that BaseListAdapter's getItems() is declared with the generic type; if it returns a raw list, removing the casts will not compile. The guards before each call stay as they are: the non-null, non-empty check and the early return in the click path. Nothing at runtime should change, so a successful compile plus the existing list and click behaviour is the check.